The add-device screen for a YKB host does not build against the current app module and SDK. It imports the R class from the wrong package. It also calls soLib handles and OemUtils helpers under names that no longer match what the library exposes: device lists come from a different handle, and device state comes from a different handle. The screen should compile and behave as before. It should still list the addable device type sections, and it should still block adding when the host is offline, so users can keep pairing devices to their controller.

Today this activity imports R from com.wx.wheelview. It fetches the home's device list through soLib.deviceHandle.getDeviceListAll and reads the host's connection state through soLib.devStateHandle.getGLDeviceStateInfo. It builds its sections from OemUtils.getAddDevTypeSections and OemUtils.getSectionTitles. Those names are out of step with the rest of the app. The sibling screens (YKBChooseActionDevListAty, ThinkerConnectDevs, AccountFragment) are being moved to roomHandle.getDeviceListAll and deviceHandle.getGLDeviceStateInfo, and GLAutoCurtainDetail's R import is moving to com.sylarex.newthinker. This file has to follow so that one consistent API surface is used everywhere.

The fix is a straight rename, with no change in logic. The R import becomes com.sylarex.newthinker.R. findDeviceByMd5 reads from roomHandle. The per-tap host state check reads from deviceHandle. The section data comes from OemUtils.getBasicDevTypeGroups and OemUtils.getLocalizedStringArray2. I keep the per-tap re-read of host state so that a host that went offline after the screen opened still blocks adding. I also keep the TextUtils.equals comparison, which tolerates a null md5. I am not wrapping the old names in adapters. The other files call the new names directly, so shims would only hide the mismatch. I still need to confirm that the two OemUtils methods return the same shapes that SectionAdapter expects, and that the hard-coded resource ids such as 2131298470 and 2131757059 still resolve under the new R.

Other callers of the old handle names across the project need the same treatment, and a build will surface any that remain. A test should check that the section grid is populated with titles that match the groups. It should check that a tap with an offline host shows the offline toast and does not proceed. It should check that findDeviceByMd5 returns the matching device and returns null for a missing or null md5.